The exit screen logs its "exit" analytics event through a pair type with an unclear name, `ax.bx.cx.uo2`. The screen should use the standard Kotlin `Pair` instead, matching the other activities being cleaned up the same way. That keeps the code readable and consistent.

Right now `ExitActivity.bindView` builds its event argument as `new uo2<>("action_name", "exit")` and passes it to `EventTracker.INSTANCE.logEvent`. The name `uo2` says nothing, and the same pattern sits in `PermissionActivity`, which also moves to `kotlin.Pair`. Other activities are getting `Intrinsics` in place of `wh5` in the same sweep. I want this file in line so a reader sees a plain key/value pair for the event.

The swap only makes sense if `logEvent` accepts a `kotlin.Pair`. That probably means its signature is already declared against `Pair`, or is changing alongside, so I need to check `EventTracker` before relying on it. Nothing else in this file touches `uo2`, so the import change and the one call site are all this file needs. The behaviour to keep is an event with key "action_name" and value "exit", logged when `bindView` runs, before the three-second countdown starts. A test can assert that exact key and value.